Each photo taken during a mission gets a row in the mission log, but nobody checks that the row holds the aircraft's real pose at the shot. Each photo's row should carry its time, position, altitude, heading and gimbal angle, so photos can be geotagged and reviewed.

The camera test currently reads the newest file under MissionPlanner/Logs and only checks that the latest SD-card photo's file name appears in it. That passes even if the rest of the row is zeros or stale values. The log row is probably built from state that may not be current when the shot fires, and the present assertion would not catch that. Whatever the logging side needs still has to be confirmed against the writer itself.

I want the test to pin the row down, not just find the name. It should take the line starting at the photo's name and split it by commas in the order name, id, time, lat, lon, alt, heading, gimbal. Then it checks that time is positive, latitude is nonzero, altitude is about 10 within 0.5, and gimbal is about 30 within 1. The tolerances allow for simulator drift while still catching a missing or default value. Each message should include the row so a failure shows it.